On Android versions below API 29, saving an image to the album for the first time asks for write permission, but then nothing happens. The save is lost even when the user grants permission, so they have to tap save a second time. Once permission is granted, the save the user asked for should go ahead. A denial should be reported to the game as it is now.

Right now the save entry point stores the filename in currentSaveFilePath. Below API 29, when WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_ALBUM and returns. Nothing picks the request back up: AppActivity has no onRequestPermissionsResult override, so the grant or denial never reaches NativeInfoHandler. The game gets no albumAuthCallback, and saveImage is never called for the waiting file. Calling saveImage from the check path itself is not an option, because the result arrives asynchronously.

My plan is a static savePending flag, set only on the branch that asks for permission. A new handler runs when the result comes in. It always reports through albumAuthCallback(granted), calls saveImage only if the permission was granted and a save is waiting, and then clears the flag. That way a plain permission query, with no save behind it, does not write a file, and a denial does not leave a stale pending save behind. AppActivity needs to override onRequestPermissionsResult, treat an empty grantResults as a denial, and forward only REQUEST_WRITE_ALBUM results. Tests should check that a grant saves the pending file and reports true, that a denial reports false and saves nothing, and that a grant with no save pending only reports.